replaceFragment and addFragment in BaseActivity each carry their own copy of the rule that keeps a fragment's newInstance arguments and merges the caller's bundle into them. The two copies can drift apart, and only one of them explains the rule in full. The rule should live in one place, with one explanation, and both methods should behave exactly as they do now.

Both replaceFragment and addFragment begin with the same block. If the fragment has no arguments, the bundle becomes its arguments. If it already has arguments and the bundle is non-null, putAll merges the bundle in. replaceFragment explains why in a comment, while addFragment only points back to it with "As in replaceFragment". Having the logic twice means a later fix in one method can miss the other. I'll move the block into a private static helper that takes the fragment and the bundle, give it a javadoc carrying the full explanation, and call it at the top of both methods. Static fits because it needs no activity state.

The edge cases need to stay exactly as they are. When the fragment has no arguments and the bundle is null, setArguments(null) is still called. Existing arguments are never replaced, only extended, and keys from the bundle override matching keys. Nothing else in either method changes. A test should check all of these through both public methods: null arguments with a bundle, existing arguments with a null bundle, and overlapping keys.